Reading motion areas from the camera setting in the motion-area scaling code still needs an explicit cast to MotionArea. That adds noise and hides type mistakes from the compiler. The accessor should return MotionArea elements directly, so callers no longer cast.

In scaleMotionAreas, each element from cameraSetting.getMotionAreas().get(i) is cast to MotionArea before its start coordinates are set from the ViewState bounds divided by the image size. The cast is there because the list comes back untyped. A wrong element type would only show up at runtime as a ClassCastException, not at compile time. The fix is to give PartnerCameraSetting's getMotionAreas a generic return type of a list of MotionArea, which is probably part of the other changes. Once that is in place, the cast here is redundant and I drop it. The motionFrames SparseArray stays raw and its ViewState cast stays, since this change is only about the motion areas list.

Behaviour must not change. The truncating int cast after the division and the index pairing between motionFrames and the motion areas remain as they are. Other callers of getMotionAreas still need a look for casts that can now go. A test should check that scaled start values come out the same for known bounds and image sizes.